Tapping the job status refresh menu item disables it and re-enables it after a delay, and each tap starts a new Timer whose background thread never ends. Repeated taps pile up idle threads for the life of the process. Each delayed re-enable should clean up after itself once it has run.

When the menu item is selected in JobStatusActivity, it is disabled and an anonymous Timer() schedules a TimerTask. With no network connection the delay is 15000L. Either branch posts item.setEnabled(true) to Dispatchers.Main. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled. Because the Timer is created inline and never kept, nothing can cancel it, so every tap leaves another thread parked. The fix is to hold the Timer in a local val and call timer.cancel() as the first step in run(). Cancelling from inside the task is allowed. It lets the current run finish and then ends the thread, so the main-thread re-enable is still posted.

I could swap Timer for a coroutine delay or a Handler. But the adapter already uses this same Timer pattern, and I am giving it the same cancel() line, so staying consistent keeps the change small. A test should check that the item is enabled again after the delay in both branches.